Saving an image often overwrites an earlier save, because file names repeat after only a handful of saves. Even when the write fails, the user still sees "IMAGE SAVED". Each save should keep its own file, and the confirmation should appear only after a successful write.

Right now saveImage names the file "JPEG_down" plus new Random().nextInt(10), so there are only ten possible names. Collisions are frequent, and an old picture in the directory is silently replaced. The Toast is also shown after the try/catch, so it fires even when creating the FileOutputStream or compressing throws, and the user gets a false success message.

I'll take the suffix from System.currentTimeMillis(). That is effectively unique for saves made by hand, and it sorts by time. A counter would need persisted state, and a wider random range still collides. Two saves within the same millisecond could still collide, but that is unlikely here. Moving the Toast inside the try, right after fout.close(), ties it to success. On failure the catch only prints the stack trace, so the user still gets no message. A test should check that repeated saves produce distinct files, and that no toast appears when the write throws.